The background service class Serv1 has collected a fair amount of noise that lint and IDE inspections keep flagging. There is a try/catch wrapped around a plain `return "0"`. A boolean is compared to `true`. There is a redundant cast on an iterator's `next()`. Void methods end with bare `return;` statements. There is an empty-statement catch body and a temporary variable that exists only to be returned. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The service should read cleanly and behave exactly as it does now.

Several spots in this service do more than they need to. In the latency method's catch block, a `return "0"` sits inside its own try/catch, and a string literal return cannot throw, so the inner catch is dead. In `onPostExecute`, `isTvAppWorking == true` is just `isTvAppWorking`. In `doesIPtvRun`, the value from `i.next()` is cast to `ActivityManager.RunningAppProcessInfo` even though the iterator is already typed with that. The local `ret` is assigned immediately before each return, and the catch holds only a stray `;`. The two `run()` bodies, the one that starts `ActivityMain` and `runStepTime`, end with a redundant `return;`.

I plan to simplify each spot in place rather than restructure anything, for example keeping the iterator loop rather than turning it into a for-each. That keeps this a pure cleanup that is easy to review, with no change to control flow. `doesIPtvRun` still swallows exceptions from `getApplicationInfo`, since a process name that isn't a package is expected to fail there. I'll leave the catch empty and drop only the meaningless semicolon. The latency method's catch still logs `s` and returns "0", and the later `return latency` path stays the same. The `servHandler.postDelayed(this, STEP_MILIS)` call still ends `runStepTime`, so its scheduling is unchanged.

There is no new behaviour to test. If any tests exist, they should confirm that the ping failure path still yields "0", and that `doesIPtvRun` returns true only when a running process is labelled "IPtv". They should also confirm the toast in `onPostExecute` still fires only when `isTvAppWorking` is set and `pingError` is non-null and non-empty. Other files are probably getting similar lint fixes, and I'll check them separately.